The upgrade dialog's view-binding code is cluttered. It repeats Kotlin-runtime null checks on parameters and on views it has just looked up. It splits the update notes through a raw Iterable and then casts each element back to String. It also keeps a redundant local alias for the activity. The related click listener casts the presenter to its concrete type. I want this code reduced to plain, readable Java that keeps the dialog's behaviour exactly as it is today. The point is that future edits to the upgrade flow are easier and less error-prone.

Right now convertView begins by calling Intrinsics.checkNotNullParameter on holder and dialog, even though both already carry @NotNull. It later calls checkNotNullExpressionValue on the cancel, now-update and vertical-line views it fetches from the holder before passing them on. The update text goes through StringsKt.split on "&" into an untyped Iterable. The loop casts each element to String and builds a TextView against a local settingActivity alias of the activity field. None of this changes the outcome. It is mostly noise, and it ties the file to kotlin.jvm.internal.Intrinsics for no real gain.

I'll drop the Intrinsics calls and their import, and iterate the split result directly as String in an enhanced for loop. I'll use activity directly instead of the alias. I'm relying on the split call being typed as a List of String here; that needs a check, because if it comes back raw the typed loop won't compile. One behavioural difference: a null view or parameter would previously fail fast with a named message, and would now fail later with a bare NullPointerException. I accept that because the ids are fixed layout ids. Cancel still dismisses the dialog, and the forced-update branch still hides the vertical line and the cancel button.

UpgradeClickListener changes alongside. I'll remove the SettingPresenter cast and its import and call downloadApk on getPresenter() directly. That only compiles if SettingActivity's getPresenter already returns SettingPresenter, so I still need to look at that before relying on it. A test should check that every "&"-separated note becomes one TextView in order. It should also check that cancel dismisses the dialog, and that with FORCED_UPDATE both the line and the cancel view are gone.